The payment sheet code in FundsScreen still treats the payment flag, balance and UPI ID from the UI state as nullable, which they no longer appear to be. This produces compiler warnings and a misleading comment about null balances. Please clean it up without changing behaviour.

Right now the LaunchedEffect compares uiState.showPaymentSheet against true. PaymentSection gets uiState.balance with a fallback of 0.0 and uiState.upiId with a fallback of an empty string before toUpiIntentAddress. The state class probably declares these fields as non-null Boolean, Double and String. If so, the explicit true comparison, the elvis operators and the parentheses are dead code that Kotlin flags as redundant. The comment about passing a null balance on as 0.0 also describes a case that cannot happen. I should confirm those field types in the state class first.

The fix is to use the values directly and drop the second sentence of that comment. I am not adding a local guard or keeping defensive defaults, because they would hide a real type change later instead of breaking the build. Sheet behaviour should not change, including the note that the effect reruns only when the flag changes. A test, if one is wanted, would check that the sheet opens with the state's balance and UPI ID.